The binding classes in app.ui.binding, starting with ItemSectionBinding, offer no convenient way to inflate their layouts from a LayoutInflater and a parent view. Callers have to go through the generic data-binding helpers themselves. Each binding should be able to inflate its own layout directly, the way standard generated bindings can.

Right now ItemSectionBinding only has a constructor. It passes the binding component, root view and local field count to ViewDataBinding and stores the section and titleText views. Nothing ties the class to a layout, so any adapter or fragment that wants one has to know the layout resource and call the data-binding utilities on its own. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with the layout it belongs to, screening_fund_result_fund_category_header, and a null binding component. That mirrors the usual generated signature, so call sites read the familiar way. A per-class factory is better than a shared helper because only the class knows which layout it maps to.

The new method needs the ViewGroup and LayoutInflater imports. The same method has to go into the sibling bindings as well, each pointing at its own layout: LabelTextBinding, ProgressListBinding, SettingsBinding, AppBarBinding and others. The attachToRoot flag is passed straight through, so the usual rule applies: with a null root, attachToRoot is ignored. A test should inflate with a real parent and attachToRoot false. It should check that section and titleText are non-null and that the binding's root is not yet added to the parent.